Sending feedback from the feedback dialog is unreliable. If the feedback text contains characters such as "&", "%" or "+", the server gets a mangled body, because the JSON goes out raw in a form-encoded field. If the request fails and the reply is empty, or the reply has no infocode, the dialog crashes instead of keeping the form open so the user can retry. The timer that clears the one-minute resend lock also stays alive after it has done its job. Feedback should arrive intact, and a failed send should leave the form in place.

FeedbackDialog builds the body as "data=" followed by jsonObject.toString(), with no escaping. The body is form-encoded, so an "&" in the user's text cuts the field short, a "+" turns into a space, and a "%" starts a bogus escape. The fix is to URL-encode the JSON before appending it. Uri.encode does this and already ships with Android, so I don't need URLEncoder or its checked exception. The server should then decode the field the usual way for form data.

handleResult calls JSON.parseObject(result) and then unboxes getInteger("infocode") straight into an int. An empty reply, which is what a failed request gives, probably parses to null, so the code throws a NullPointerException. A "{}" reply also throws when the missing infocode is unboxed. I'll keep status as an Integer, treat a null object or a null infocode as failure, and count only an explicit 0 as success. Every other case falls through to the existing failure path.

The lock timer sets submitLocked to -1 after 10000*6 ms. The Timer is never cancelled, so its thread lingers. I'll make it final and cancel it from inside run, once the lock is cleared.

Tests should send content with "& 50% + more" and check that it decodes back exactly. They should also check that "{\"infocode\":1}", "{}" and "" each leave the dialog showing. That test path also reaches getDeviceId without phone permission, so AppUtils.getDeviceId2 has to return an empty string instead of throwing.